The post-detail screens (comments, scrolling, input/publishing and sharing) call a handful of small helpers through the general-purpose ForumUtils class: index checks on list positions, form-value and image-part building for uploads, conversions for the share screens, and the review-not-passed marker. These callers should go through the forum's dedicated helper holder instead, so the post-detail code no longer depends on the catch-all utility class for these helpers. Nothing a user sees may change. Scrolling, comment insertion, reply pinning, publishing and sharing must behave exactly as they do now.

In CommentViewModel every list access is guarded by ForumUtils.isIndexValid(pos, list). It guards the position from findCommentPos before a CommentItemWrapper is read, the first-comment position before the new comment goes in one row below it, the reply position used to recover a missing commentId, and pos - 1 when a reply's top flag is toggled. ScrollViewModel uses the same check before emitting scroll events, including smoothScrollToComment, which takes a nullable uiDataSet. InputViewModel uses toFormValue and createImagePart from the same class, and the share and admin extension functions use toVideoUIBean, toShareEditWrapper, isIndexValid and markReviewNotPassed.

The need is structural. These helpers should be reached through ForumExtend rather than ForumUtils. I am choosing to redirect each call site to ForumExtend with the same name and the same arguments. The other options are to leave forwarding stubs in ForumUtils or to turn the helpers into Kotlin extension functions on the list types. Both would leave two ways to reach the same logic, or would change every call shape, so a straight rename keeps the change mechanical. This only works if ForumExtend exposes these members with the same parameter types and the same return semantics. I still need to confirm that, especially that isIndexValid accepts a nullable list and returns false for negatives and for positions at or past the size.

The edge cases live in how isIndexValid behaves. findCommentPos and findFirstCommentPos return -1 when nothing is found, and the pinning path checks pos - 1, which can be -1 when pos is 0. The explicit firstCommentPos != -1 check stays next to the validity check. Because firstCommentPos is incremented only after the check, an insert at the list size is still possible, and that behaviour must not shift. For the uploads, toFormValue probably handles null commentId or replyId, and createImagePart is called with a null second argument. Both have to produce the same request bodies as before. Every file in the detail package that imports ForumUtils for these helpers needs its import switched. Other callers of ForumUtils elsewhere still need a look before anything is dropped from it.

Tests should pin down isIndexValid through ForumExtend for -1, 0, size - 1, size and a null list. Comment insertion should be checked for found and not-found first positions. Reply pinning should be checked at pos 0. smoothScrollToComment should emit nothing for an invalid position or a null list. A request-building test for the comment and reply publishing paths, with and without an image file, should show the same form fields and the same multipart part as before.